The area picker dialog calls the QMUI library through short, single-letter names: a dialog class `a`, a helper `d.a`, and tab-segment methods `a()`, `a(...)` and `b()`. It is unclear what each call does, and they probably do not match the library's published API, so the class is hard to read and likely will not build against the real library. The picker should use the library's documented public classes and methods while behaving exactly as before. That means the same bottom-sheet dialog, the same 16dp tab spacing, and the same rebuild of the tab row after each level loads.

Today `AreaPickerDialog` keeps its dialog in a field typed `com.qmuiteam.qmui.widget.dialog.a`, and `createDialog()` returns that type. It works out tab spacing with `d.a(activity, 16)` and binds the tab segment with `tabSegment.a(viewPager, false)`. Each time a new area level loads, it calls `tabSegment.a()`, adds one `QMUITabSegment.Tab` per title with `tabSegment.a(...)`, and finishes with `tabSegment.b()`. From the names alone I can't tell what any of these members is. I can only infer their roles from how they are used: a bottom sheet built from the activity, a dp-to-pixel conversion, a ViewPager binding, and a clear / add / refresh sequence on the tabs. The surrounding code already uses readable QMUI names such as `setHasIndicator`, `setMode` and `setItemSpaceInScrollMode`. That suggests the library exposes descriptive public methods and these letter names are the odd ones out.

The fix is to map each call to its public counterpart with the same meaning. The dialog becomes `QMUIBottomSheet`, the helper import becomes `QMUIDisplayHelper` with `dp2px(activity, 16)`, and the binding becomes `setupWithViewPager(viewPager, false)`. The tab rebuild becomes `reset()`, then `addTab(...)` in the loop, then `notifyDataChanged()`. I'm keeping the `false` argument to `setupWithViewPager` as it is, because I don't want to change how manually added tabs interact with the adapter. I'm also keeping the order reset → add → notify, since the titles list is rebuilt from scratch on every level. I considered leaving the letter names and only adding comments, but that would not fix the build or make the class readable.

Both places where the tabs are rebuilt need the same treatment. One is the main level-loaded branch. The other is the nested branch that sets `streetLevel = true` before refreshing. If I miss either one, half the flow still uses the unclear names. After each rebuild, `viewPager.setCurrentItem(pageViews.size())` still relies on ViewPager clamping an out-of-range index to the last page, and I'm not changing that. The `else` path that calls `selectArea(pid, "", -1)` also stays as it is.

Changing the return type of `createDialog()` to `QMUIBottomSheet` affects callers. Anything that stores the result in a variable of the old type needs a look and probably the same rename. The same mapping applies to the sibling classes that share these patterns. `AreaPickerDialog2` has the same dialog type and the same display helper. `AreaPickerView` uses the same spacing and the same binding call, but passes `true` instead of `false`, plus a log call. Other screens such as `HandlingGuidelineActivity`, `HistoryToReceiveActivity` and `AssemblyHallActivity1` use the same tab-segment calls. I'll switch them together so the codebase names each library member one way only.

To verify, the first check is that the class compiles against the library's public API. Beyond that, a test should confirm four things. Opening the picker shows a bottom sheet with its content stretched to match the parent width. The tab item spacing equals 16dp converted for the device density. After each level loads, the tab segment holds exactly as many tabs as there are titles, in the same order. The pager lands on the newest page, including the street-level branch.